After referral data loads, the invite screen has already been filled in with the reward title, amount and subtitle, yet the follow-up call does more than close the loading state. The screen should just stop showing its loading indicator once the referral details are in place, with nothing else re-run.

In the referral branch of `ResponseCallback`, when the view is an `InviteFragment`, the code builds the amount string from `referralData.getDetail()` (title, " रु ", amount, "/-"). It sets that on `mBinding.titleText` and sets the subtitle on `subtitleText`. Then it calls `refreshUi()`. At this point the fragment has all it needs, and the only job left is to drop the loading state. `refreshUi()` probably does wider work, such as re-binding views or starting another load, which may overwrite the text just set or loop back into the request. So I call `hideLoading()` instead.

The fragment needs a `hideLoading()` that only hides the progress UI. If it doesn't exist yet, it has to be added. I should also check whether any other caller still depends on `refreshUi()`.

A test should load referral data and check three things: the title and subtitle show the values from the response, the loading indicator is hidden, and no second refresh or request fires. Null detail fields should still give empty text and a zero amount.